Dp comparisons are spread across several helpers (dpEquals, equalFloat, equal), so element equality checks are inconsistent to read and maintain. Every Dp equality check should go through one comparison helper. PaddingValues should also build and update the node type it actually configures, so element equality and node updates stay coherent.

Today PaddingValues.create builds a MutablePaddingValues and update casts the given ConfigBuilder2 to MutablePaddingValues before copying start, top, end and bottom. Equality compares the four sides with DpUtils.dpEquals and then checks that rtl matches. The node this element is meant to drive is the offset/padding modifier node, so create and update should both use OffsetModifier. The cast in update has to match what create produces, otherwise update throws a ClassCastException on the node it is handed.

For comparisons I am settling on DpUtils.isEqual as the single helper. ItemLayout currently calls equalFloat and ShadowGraphicsLayerElement calls equal, and both need to move to isEqual in the same pass. The rtl check stays a plain ==. I still need to confirm that isEqual keeps the semantics the old helpers had for the float edge cases, namely NaN and ±0. A test should check that two PaddingValues with identical sides and rtl are equal, that a difference in any one side or in rtl makes them unequal, and that update runs without a cast failure on a node produced by create.